The gift-pick panel crashes if the user taps a button too early. Until the first gift data response arrives, the refresh, confirm-pick and claim-yesterday's-prize buttons all act on data that does not exist yet, so a quick tap throws. A successful callback that delivers no data has the same problem. These taps should do nothing until real data is there, so the app stays up on slow networks. The same kind of early tap should be handled the same way on other screens.

WxnsHandler keeps wxnsResponseBean null until getData's doSuccess assigns it. refresh shuffles wxnsResponseBean.getGood_info_arr(), xzSure loops over that same list to find the selected good, and the claim handler reads the bean to pick yesterday's first good. None of them checks for null. So a tap before the response lands throws. The class comment even records this as a known behaviour. doSuccess also assigns whatever result it gets, so a null result would put the bean back to null, or throw later in that method.

One approach the code already hints at is to keep the buttons disabled until data arrives, since getData already turns the claim button on or off. But that means changing the initial state of every button, and it still leaves the null-result path open. I prefer small early returns. refresh and xzSure return at once when the bean is null. The claim handler adds the bean check next to its existing userinfo check, so no request goes out. doSuccess returns on a null result, so a good bean is never replaced by null. I also need to update the class comment to say the handlers do nothing before the first response.

DhDetailActivity and EarnCodeActivity have the same early-tap pattern and get matching guards, and IncomeFragment gets the userinfo null check that getEarns already has. Other screens probably need a look too. A test should call refresh, xzSure and the claim handler before any response and check that nothing throws and no request is sent. It should also feed doSuccess a null result after a good one and check that the earlier data stays in place.